The song book group activity, and several nearby activities and fragments, use placeholder parameter and local names such as paramIntent, paramBundle, paramBoolean and localFragment. These say nothing about what the values mean, so the lifecycle and UI code is harder to read and review than it should be. Rename them to meaningful names that follow the usual Android conventions, without changing any behaviour. The code should read clearly to anyone who already knows the Android lifecycle methods.

In SongBookGroupActivity, addFragment builds a SongBookSongGroupFragment from the intent's extras and replaces whatever sits in the container, so each new intent swaps the fragment out rather than stacking another on top. onCreate sets the layout, configures the status bar and creates the bottom play bar manager before the fragment is added. onNewIntent stores the new intent with setIntent so that getIntent returns it, then calls addFragment. updateBottomBar forwards a flag to mBottomViewManager.updateVisibility. All of this logic is fine. The only problem is the names. I'll use the framework's own names where they exist: savedInstanceState for the onCreate bundle, intent for onNewIntent, and intent and fragment in addFragment. For the bottom bar flag I'll use visible, since it goes straight to updateVisibility.

This is a pure rename, so nothing about control flow, ordering or arguments changes. In particular, setIntent still runs before getIntent in onNewIntent, and the existing comments still hold. The same cleanup belongs in the related files. PictureTakerActivity gets requestCode, resultCode and data in onActivityResult, plus savedInstanceState in onCreate. The song book fragments get descriptive names for their locals and parameters. In each method I need to catch every use of the old name, including the one inside the log string concatenation in PictureTakerActivity.onCreate. No new behaviour needs testing. A compile, plus the existing flows for the new-intent fragment swap and for photo results, should show nothing has regressed.